The drawer's native-ad-slot test, which checks that an ad row with no native ad shows the premium strip, does not look at the messenger list the way a user sees it. It opens home and then lays the list out by hand at a fixed size. The strip's check should instead hold on a messenger panel that is really open and laid out, and the strip should be shown on screen.

Today the test opens home through HomeMsgActivityTest.openHome(), where the messenger panel is not laid out in the window. To get an ad row with a height, it measures the list at 480 by 1600 and lays it out itself. The check then only reads the strip's own visibility flag and its height. A hidden panel or parent would not fail this, and the hand-picked size can hide layout problems the real panel has. I want the list laid out by the activity, as it is when the user opens the messenger.

The test should open the messenger through MessengerFragmentTest.openMessenger(). That helper probably returns the HomeMsgActivity with the panel showing. I still need to confirm this, and that its layout pass has run once the looper idles. With the panel really open, the manual measure and layout go away. The visibility check becomes isShown(), which also requires every ancestor to be visible and attached, while getHeight() > 0 stays. Three things stay the same: the count of four items, the check that the ad row's native-ad request failed, and the premium title text. The test still assumes child 0 is the ad row whose native-ad request failed. The dialer default moving into afterSplash fits this, since any helper that opens home now gets the same device setup.